Leaving a game screen may not end its background timer thread. Pausing and then resuming a game may also leave the timer stopped or not counting. Stray threads waste resources, and a timer that stops after a pause makes results wrong. Leaving a screen should end its timer for good, and a pause followed by a resume should keep the timer counting.

Today the tests end the blind game's timer by hand through a helper that mimics what stop() does. It sets the thread's flags directly rather than letting the activity lifecycle do it. That hides whether really leaving a screen, by pausing, stopping and destroying it, ends the TimeThread. Nothing checks that the timer keeps counting after a pause and resume either. The production lifecycle code probably needs fixing here too, and that still needs a look.

I want one shared helper in LaunchTest that any game test can call. It drives the ActivityController through pause, stop and destroy, waits up to 2000 ms for the timer to join, and asserts the timer is no longer alive. BlindTest uses it after the back button instead of endTimer. It also runs pause then resume before tapping stop, to show the timer still counts. HomeTest checks that TimeThread stays alive and moves on by at least 2 ticks after its pause flag is cleared.